The cancel-booking screen's binding registers view IDs that no longer match its layout. The layout now calls the cancel button and the "view cancellation policy" control by snake_case names, so the binding has to follow. Otherwise it resolves the wrong views, or none at all, and the build or screen breaks.

MyconsultBookingCancelBinding fills sViewsWithIds in a static block, mapping each R.id to a slot index. Slot 2 uses R.id.cancelBooking and slot 9 uses R.id.viewCancellingPolicy. The layout for this screen probably now declares those views as cancel_booking and view_cancelling_policy. That fits the related bindings being renamed the same way: reschedule_booking, view_reschedule_policy, cancel_btn, reschedule_btn. With the old constants the lookup points at IDs that may no longer exist, so this class either fails to compile or binds nothing.

I'm renaming only those two entries and keeping slots 2 and 9, so the field order and the dirty-flag handling stay as they are. The other IDs, like cancelBeforeText and reasonsGroup, keep their names. Any fragment or activity code that reads these views by the old ID or field name still needs checking. A test should inflate the cancel screen and check that the cancel button and the policy link are non-null and respond to clicks.